The preferences helper PrefUtil exposes its string and boolean readers as getString2 and getBoolean2. Callers writing the history and collection lookups, or the first-launch check, have to know about that unclear "2" suffix, and it reads as if a second variant exists when there is only one. Please give these readers their plain names, getString and getBoolean, and update every caller and test. Behaviour must not change: a missing string key still reads as "".

PrefUtil currently has getBoolean2(key, defaultValue), which returns getPreferences().getBoolean, and getString2(key), which returns getPreferences().getString with "" as the default. The suffix has no meaning I can find, and each caller has to remember it. I am renaming both methods in place instead of adding plain-named wrappers. Wrappers would leave two names for the same read, which is the confusion I am trying to remove. The bodies stay exactly as they are, so the "" default, which callers depend on through TextUtils.isEmpty, is kept.

A rename breaks every call site at compile time, so I have to update all of them together. The ones I know of are SearchActivity and SearchHistoryFragment, which read key_histtory_tag; PhotoListFragment and PhotoSettingActivity, which read key_collect_tag in three places; and SplashActivity, which reads key_first_enter. The misspelled "key_histtory_tag" stays as it is, because SearchHistoryFragment's comment warns that saved history depends on that exact spelling. I still need to search the whole project for any other getString2 or getBoolean2 call. I also need to check that PrefUtil has no existing getString or getBoolean overload that would clash with the new names or change which method a call resolves to.

Nothing new needs a test, since behaviour doesn't change. SearchTest, PhotoSettingTest and SplashTest call the old names to check the stored history string, the collected list and the first-enter flag. Switching them to the new names and seeing the same values confirms the rename kept the reads identical. That includes the cleared-history case, which still has to read "".